In the notification channels dashboard list, channel cards sometimes show the wrong parts after scrolling. The info line or the transition card can stay hidden on an SMS or other channel because an earlier item hid it. Each channel card should always show the pieces its channel type needs.

This is a RecyclerView adapter, so view holders get reused. The branch for the "BRAND" type sets tvChannelInfo to GONE. The paidTo branch sets tvChannelInfo visibility based on whether paidTo is present. The SMS-style branch, which sets the client balance text and the deposit_sms label, never sets visibility on tvChannelInfo at all. Nor does any of these branches set cvChannelTransition. A holder that was hidden for one item therefore keeps that state when it is rebound to another. cvChannelTransition is probably hidden somewhere else in the adapter, which still needs a look.

I could reset every view once at the top of bind. Instead I'll make each branch set its own visibility explicitly: VISIBLE for tvChannelInfo in the balance branch, and VISIBLE for cvChannelTransition in all three branches. That keeps each case self-describing and leaves the existing conditional logic alone. Any other branch, or a default branch, should be checked for the same gap.

A test should bind a BRAND item and then rebind the same holder with a balance channel. After the rebind, both tvChannelInfo and cvChannelTransition should be VISIBLE.